In the topic detail record list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page, and it then overwrites or appends the wrong rows. Only the response for the page currently wanted should update the list.

Right now getMatchDetailList sends getTopicDetailList with the shared field page. In onResponse it calls refreshComplete and then, going by the comment, replaces the rows when the page is 1 and appends them otherwise. Nothing ties a response to the request that produced it. If page changes while a request is still out, an old response is handled as if it belonged to the current page. A pull-to-refresh that resets page to 1 while a later-page load is pending is one way this can happen. Rows get replaced or duplicated out of order.

My fix is to capture page in a final local, requestPage, when the request starts, and to use it in the call. In onResponse I return early when requestPage no longer equals page. Cancelling the earlier subscription would also work, but that needs subscription tracking through RetrofitUtil.hull, and I would still have to check how that behaves. This guard is local and small.

The early return skips refreshComplete, so the stale call does not end the refresh indicator. The newer request clears it when it arrives. onFailure keeps no guard, so a stale failure can still show a toast.

A test should start a load for a later page, reset page to 1, deliver the old response, and assert that the list is untouched.